In a member's detail hub, the "自理能力" (self-care ability) and "心理压力" (mental stress) tiles do nothing when tapped, and the hub does not list them at all. A doctor should be able to open each assessment's history for that member. From the stress list, the doctor should be able to take a new stress test, see its result and retake it.

The click handler in InfoDetailActivity already has branches for "自理能力" and "心理压力", but both are empty, so a tap falls through silently. Every other branch builds an Intent to a list activity, puts the member's userId under "id", and starts it. I'll follow that same pattern. For self-care the target is SelfCareListActivity, and for stress it is MindPressHisListActivity. Both live in the chinamedicine package and need imports. The presenter's getTypes currently builds only nine entries, so it also has to add the two tiles after "体质辨识" (body-constitution identification), reusing the existing exam icon.

The stress list itself isn't usable as it stands. Its title reads "中医体质辨识" (TCM constitution identification). getExamInfo is empty. setExamData opens ChinaMedicineExamActivity with an "exam" extra instead of MindPressExamActivity with "data". I'll fix all of these together. A test should start MindPressHisListActivity with an "id" extra and check that the title starts with "心理压力". It should then go through add, answer and submit, check the result text, and confirm that a retest stores a second record. It should also confirm that an unanswered question blocks submission with a toast.